The search loader that runs a site search and appends the results to a list is harder to read than it needs to be. It casts every jsoup element it reads, keeps a scraper local it never uses, and copies both fields into aliases named with trailing underscores. Its constructor parameter is called `data` while the field it fills is `results`. I want it tidied so it reads plainly, in line with the same cleanup elsewhere in the app. Search behaviour must not change: the same request, the same parsing, results appended in place and posted as before.

Today `run()` starts by copying `results` into `data_` and `query` into `query_`, and takes `ModSiteScraper.INSTANCE` into a local `scraper` that nothing reads. The user agent already comes from the static `ModSiteScraper.getUserAgent()`. It then builds a form POST with `do`, `subaction` and `story`, where `story` is `query_`. For each of the first `min(links.size(), infos.size())` pairs, it pulls the href, title, category, picture, views and rating, and casts each jsoup result to `Element`. At the end it appends the found items to `data_` and posts `data_` to `ModRepository.modsData`.

None of that indirection does anything. The fields are final, so the aliases hold the very same references, and reading `results` and `query` directly behaves identically. `getElementsByClass` returns `Elements`, and indexing it already yields an `Element`, so those casts add noise only. The casts on `links.get(i)` and `infos.get(i)` are in the same position, but I'll confirm that `links` and `infos` are declared as `Elements` before I drop them. Once the casts are gone, the `Element` import is unused and can go too. I'll rename the constructor parameter from `data` to `results` so it matches the field it assigns.

I'm keeping this a pure readability pass rather than restructuring. I won't extract a per-item parse helper or swap the `StringsKt` calls for plain Java string methods. Those would widen the change and risk subtle differences, for example in how `substringBefore` falls back to the whole string when the delimiter is missing. The long category, views and rating expressions stay as they are, just without the casts. Dropping the unused `scraper` local is fine because the static `getUserAgent()` call still touches the class.

The edge cases are all ones the code already handles, and I need them to come out the same. When the category element is missing, the category is "Mods". A missing title or picture gives "". Missing views or ratebox give 0. Unequal link and info counts drop the extra entries. The rating strips "+" and spaces, so "-3" still gives -3. The appended list is still the caller's own object, posted again rather than copied. The other files in this sweep get the same kind of treatment: renamed underscore locals, removed unused scraper locals and casts on Glide's builder chain, and `PackageManager.PERMISSION_GRANTED` in place of a bare 0. I'll go through the rest of the project for similar leftovers.

A test should feed canned search HTML through the parsing path and check the result. It needs to confirm that items are appended after any existing entries in the passed list, and that the posted value is that same list instance. It should also check the "Mods" default, the `min` pairing of mismatched links and infos, and that a rating like "+ 1 2" parses to 12. Finally it should check that the `story` form field carries the query unchanged.